When a page of cars comes back unsuccessful or cannot be parsed, the task quietly skips it and requests the next one. The user then gets an incomplete car list with no sign that anything failed. A failed page should end loading and be reported as an error, carrying the server's exception where one is given.

Right now, after `fromJson` yields a `ResponseModel<Car>`, a null result or one with `success` false hits `continue`. The loop moves on, and the missing page's cars are silently dropped. I will throw an `IOException` built from `result.exception` instead, or from null when there is no result at all. That way a bad page goes down the same failure path as a network error rather than inventing a separate error flag. I still need to check that the surrounding catch turns this into an error state the caller sees, and that a null message is handled there.

There is a second gap. `lastPageReached` is set only inside the inner branch, so when the enclosing condition is false nothing marks the end. The loop can then keep requesting pages. Adding an else that sets `lastPageReached` closes that path. Tests should pin down three things: an unsuccessful page produces an error, not a partial list; a null parse does the same; and the loop stops when the enclosing condition fails.